Picking a language on the language settings screen does not reliably change the app's own text. On Android 13 and later the choice is handed to the system, but the app keeps showing its strings in the old language. On older versions the choice applies at first, but the app falls back to the system language after it restarts. The chosen language should take effect on every Android version and stay in effect across restarts. "Follow system" should keep tracking the device language. Users who switch languages currently see a setting that does nothing, or that silently reverts.

Right now `LanguageActivity` has two paths. On SDK 33 and up, `getLanguage` reads `LocaleManager.getApplicationLocales()` and `setLanguage` calls `setApplicationLocales`, then returns early. The shared-preferences write and the configuration update are both skipped on that path. On older versions the tag goes into the `PREFS` preference and `config.locale` is set on the application context's resources. That update only runs inside `setLanguage`, so a fresh process starts with the system locale and ignores the saved tag. The two symptoms have separate causes. On 13+ the LocaleManager route is not changing the app's own resources. On older versions nothing reapplies the choice at startup.

I'd rather not debug why the system per-app locale isn't reaching our resources. I'll drop the LocaleManager branch and use one mechanism everywhere: store the tag in preferences and apply it to the process resources. That means splitting the work in two. `setLanguage` saves the tag, then calls a new public static `applyLanguage(Context)`. That method reads the tag through a now-static `getLanguage(Context)` and patches the configuration. When the tag is empty it falls back to `Resources.getSystem()`'s locale. `CCPApplication.onCreate` calls `applyLanguage` right after `super.onCreate()` so the saved choice is in place early in startup. `onCreate` in this activity now passes `this` to `getLanguage`. The SDK-version imports and `LocaleManager` usage go away.

There is one edge case. Users on 13+ who already picked a language through the old path have nothing in the preference. They will fall back to "follow system", and the radio group will show that, until they choose again. The system-side app locale they set earlier probably still exists; whether to clear it needs a look. A test should cover four things. After choosing a non-empty tag, the app's resources resolve strings in that locale on both pre-33 and 33+. After killing and relaunching the process, the same locale is still applied. Choosing the empty tag gives the system locale. The radio button checked on entry matches the stored tag.